The categories screen (part of issue 11) has no way to show a user's categories. Each category should appear as its own row with its icon and name: tapping the row opens it for editing, and a delete button removes it. Expense and income categories should each sit inside a titled card that matches the rest of the app. Without this, users cannot see or manage their categories from that screen.

The shared composables holder already has a card surface (CardSurface) and wrappers such as PieChart that forward to DonutChart under the name the screens use. The new category list probably renders its expense and income sections through SectionCard and CategoryItem. For the card I will follow the PieChart pattern: a thin SectionCard that passes modifier, shape, colour, content and the composer flags straight to CardSurface. A second card implementation would drift from the app's look, so I won't write one.

CategoryItem lives in a list with other rows, so I wrap it in a movable group keyed on category.id. That keeps each row's state attached to the right category when items are added or deleted. The row is full width. An inner clickable region calls onEdit with the category, and it holds CategoryIcon (36 size, 20 glyph) plus the name text. After that region comes an icon button whose ClickCallback carries the category id and onDelete, and which uses CategoryComposables.deleteIconLambda. The opened nodes must be closed in order and the movable group ended. Tapping delete must not also fire edit, which is why the button sits outside the clickable region.

A test should check three things. Tapping the name calls onEdit with that category. Tapping delete calls onDelete for that id only. Reordering the list keeps each row tied to its own id.